The binding class for the additional-subtype dialog does not line up with the rest of the app. It implements a `viewbinding` interface and calls a `viewbinding` lookup helper rather than the AndroidX view binding library that the app's other bindings use. It also finds the dialog's title through the Firebase A/B testing library's `R.id.title` instead of the app's own ID. The class should depend only on AndroidX view binding and on the app's own resources. Then it builds together with the other bindings, and a missing title is reported under the app's resource name.

Today `AdditionalSubtypeDialogBinding` declares `viewbinding.ViewBinding` as its interface and calls `viewbinding.ViewBindings.findChildViewById` for every child. It checks the children in order: cancel, remove and save buttons, then the two spinners, then the title. The local `i` tracks which ID is being looked up, so the failure path names the first one that is missing. The title is the odd one out. Both the lookup and the recorded `i` use `com.google.firebase.abt.R.id.title`, so this dialog's binding depends on an unrelated library's resource class.

The other binding classes that belong with this work, such as the splash, setup-enable-keyboard and language-item bindings, all implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings`. I'm moving this class onto the same AndroidX types so that every binding shares one interface and one lookup helper. I'm keeping the fully qualified names the file already uses rather than adding imports, which keeps the edit confined to the references themselves. I'm also leaving the nested `if` structure and the `i` bookkeeping alone. Rewriting it into the labelled-block style of the newer bindings would be tidier, but that is not what this class needs right now.

For the title I switch both the assignment to `i` and the lookup to the app's `R.id.title`. If R classes are transitive, the two constants probably resolve to the same value and nothing changes at runtime. If they are not, the Firebase constant may not match the ID the dialog layout actually declares, and then the lookup fails. Using the app's own ID avoids that and drops the coupling to the A/B testing dependency. The layout still needs a look to confirm that it declares `title` itself rather than relying on an ID defined elsewhere. I should also search for any other place that still refers to the bare `viewbinding` package or borrows IDs from library R classes.

A test should inflate the dialog layout and call `bind` on it. It should check that all six fields, including `title`, are non-null and that the root is the `LinearLayout`. It should also remove the title view and check that `bind` fails with a message naming the app's `title` resource. Removing an earlier child, such as `btn_cancel`, should report that ID instead, which confirms the lookup order still holds.